The shared path helpers are called by several names for the same job across the icon-building code. Examples are startPath, pathStartingAt and newPath, plus moveAndDraw, moveThenLines and moveAndLineRelative. Call sites should use one consistent name per helper, so readers and callers aren't misled into thinking these do different things.

In this file the Outlined.Share icon starts its path through CommonHelpers.startPath(18.0f, 16.08f). Elsewhere the same kind of call is written as pathStartingAt or newPath. The helper that moves and then draws a short line run is likewise called moveAndDraw, moveThenLines or moveAndLineRelative depending on the caller. The spacer-and-read-value helper also has two names, spacerThenValue and spacerAndValue. My plan is to settle on createPath for starting a path, applyPathSegment for the move-plus-lines helper, and applyAndGetValue for the spacer-and-value case. I'll switch every call site to these rather than keep the old names as aliases, which would preserve the confusion.

Here the only edit is startPath becoming createPath, with the same two float arguments. The arguments and every later builder call stay exactly as they are. CommonHelpers itself needs a look to make sure createPath exists with a matching signature and that the old names are gone, and other callers beyond these files probably need the same rename. Success is the project compiling and the icons rendering the same as before.